The ResponseParser class currently does too many unrelated jobs. Besides holding static helpers, it acts as a list-contains-true function, a no-op analytics listener, a constructor delegate, a Last-Modified-aware JSON response parser and a zero-size corner shape. Anyone reading it cannot tell what it is for. I want ResponseParser to be only a holder for its static companion helpers, with each of those behaviours living in a place named for what it does. None of the behaviours should change.

ResponseParser implements five unrelated interfaces: Function, ExoPlayer's listener callback l.a_2, ObjectConstructor, the network services' j.a_2 parser, and CornerSize. `apply` casts its input to a List and checks whether it contains the Boolean true, so it throws ClassCastException for non-lists. `construct` delegates to ConstructorConstructor.c(). `invoke` only casts the listener and does nothing else. `getCornerSize` always returns 0f. `g` parses a response. If the status is 304 it returns f(null, null). Otherwise it takes the first Last-Modified header value, if the list is present and non-empty, and pairs it with a JSONObject built from the body. The companion helpers don't touch any of this instance behaviour, so the type is a grab bag.

I plan to strip ResponseParser down to a plain class with its companion, and move each behaviour into its own lambda-style implementation elsewhere. I think that beats keeping the interfaces and adding comments. Each call site then gets a small, honestly named object, and ResponseParser stops being a valid argument for five unrelated parameter types. The class doc should point to where the library lambdas now live. Once the overrides go, some imports here (JSONException, JSONObject, Objects, RectF and the interface types) may no longer be needed, though the companion may still use some of them.

Every site that passes a ResponseParser instance as one of those interfaces must switch to the new implementations. A compile will show them. Tests should pin down the moved behaviour:
- a 304 yields null fields, with no body parse;
- a missing or empty Last-Modified list leaves lastModified null;
- the first header value wins;
- the list check matches only Boolean true;
- the corner size is 0 for any rect.